An air quality index above 500 currently shows the best air quality level instead of the worst. Readings past 500 do happen, and they should show the most severe level in the AQI level strings, so users aren't told that hazardous air is fine.

In getAqiLevelIndex, level starts at 1. The branches handle values up to 200 in buckets of 50, then 201–300 as level 5, then 301–500 as level 6. Anything above 500 matches no branch, so level stays at its initial 1. The comment says the result is zero-based, so that probably comes out as index 0, the best level. The cause is the upper bound of 500 on the last branch, not a gap in the table of levels.

I will drop that upper bound so that every aqi above 300 maps to level 6. I could instead clamp aqi to 500 first or add a separate branch, but removing the bound is simpler and means the same thing. I also need to update the comment so it says "above 300". The test should take a value like 650 and check that it maps to the last entry of alc_weather_aqi_levels, which also assumes the array's length matches the top level.